The controller opens its popup and detail windows with a compound form: it assigns the result of Executions.createComponents to a field inside parentheses and calls a setter on that parenthesized assignment in the same expression, wrapped across two lines. This shows up in the detail, enable-many, delete-many, disable-many, bulk-edit, basic-filter, advanced-filter, create and delete setup paths. It is hard to read, easy to misread during review, and unlike the surrounding code, which calls the next setter on the field. I want each of these spots written as a plain assignment followed by separate setter calls, with behavior unchanged.

Today each setup method in this Controller creates a ZUL-backed window through Executions.createComponents, casts it to a concrete window type, stores it in a field such as enableManyWindow or basicFilterWindow, and in the same parenthesized expression calls one setter on the result. For most of them that setter is setMaximizable(true). For the detail window it is setDPPInfo(dppInfo). For the delete window it is setSelectedid(dppInfo.getTaskInstanceID()). The next statements then call more methods through the field: setPolicies, doHighlighted, setExcludes, and so on.

The behavior is correct. The problem is readability. An assignment used as an expression, with a method call chained on the parenthesized result and the call split across two lines, makes the reader stop and work out what gets assigned and what the setter runs on. Each method then switches style straight away and uses this.field for every later call, so the first call stands out as the odd one. The same pattern appears nine times, so the inconsistency runs through the whole file.

The fix I have in mind is mechanical. I assign the cast result to the field as its own statement, then call the first setter through the field, exactly like the calls that already follow it. I considered keeping local variables and assigning the field at the end, but that would change when the field is set relative to the setter calls. It would also add names for no benefit. Since every later line already goes through this.xxxWindow, using the field directly keeps the methods uniform. I also join the createComponents arguments onto one line, since the split only existed because of the extra parentheses.

Semantics need a quick check. In the old form the field is assigned before the setter runs, because the assignment expression is evaluated first. In the new form the order is the same: assign, then call. If createComponents returned null, both forms throw a NullPointerException at the first setter. If the cast fails, both forms throw a ClassCastException before the field changes. The only difference anywhere is where the first setter call sits in the source; the order of side effects is identical. For the delete window, setSelectedid still runs before setMaximizable and doHighlighted. For the detail window, setDPPInfo still runs before setExcludes, after the center's children are cleared.

Nothing outside this file needs to change. The field types, the URL constants and the window classes' setters are all used exactly as before. I will scan the rest of the Controller for any other instance of the same parenthesized-assignment idiom so the cleanup is complete. The ones I know of are in the setup paths for detail, enable-many, delete-many, disable-many, bulk edit, basic filter, advanced filter, create and delete.

Because this is purely a refactor, tests should confirm nothing moved. That means each setup handler still produces a window of the expected type, stored in the corresponding field. The first setter must be applied: maximizable set to true, DPP info set on the detail window, and the selected id set on the delete window. The follow-up calls still happen in the same order, and the onDoEnableSelectedPolicies echo event still targets the newly created enable-many window. If ZUL component creation is hard to run in unit tests, a compile plus a manual pass through each dialog is probably the practical check.